Several names in the gamepad code are misspelled or misleading, which makes the coordinate mapping and the view wiring harder to read and review. Examples are the sign factors and the distance in the stick-coordinate conversion, the presenter field in the round button view, and the ID constant that actually belongs to the direction pad. The names should say what the values are. Behaviour must stay exactly the same.

In GamePadPresent's coordinate conversion, xX and yY hold the sign for each axis. xX is 1 when x lies right of centre and yY is 1 when y is at or above centre; otherwise each is -1. dianceZ is the straight-line distance from the view centre. The names hide this, so I'll rename them to xSign, ySign and distance. The arithmetic stays untouched: the same comparison against mCenterRedius, the same scaling onto the circle edge, the same mRate multiply and the same short casts. The edge behaviour is also unchanged, including y exactly at the midpoint mapping to +1 while x at the midpoint maps to -1. I'm leaving mCenterRedius alone here because it is a field, and renaming it would reach further.

The same cleanup belongs in RoundRectView, where mPrensent becomes mPresent in the field, init and onTouchEvent. In GamePad, mRockerButtonViewID becomes mDirectionPadViewID, because it is the direction pad's ID. That constant is used for setId and for the right stick's ALIGN_BOTTOM rule, so both uses must change together. Since all of this is a pure rename, existing tests should keep passing. A test could pin the conversion output for points inside and outside the radius and on the centre lines.